The sell screen and its goods-manage companion don't work as written. The view fields in the sell delegate, and in its filter tag holder, are annotated for binding but never say which view each one belongs to. The click handler is not attached to any view. The two filter tag adapters are declared without their item and holder types, and the goods-manage filter hands them a list of tags through a call they don't support. I want the screen to build, every field and click bound to the right layout view, and both tag adapters to accept tags from the goods-manage filter.

Right now SellDelegate has a row of @BindView and @BindViews annotations with no ids. The same is true of mTabTvs in FiltrateHolder. ButterKnife can't generate bindings from that, so fields like mContainer, mSellTab, mGoodsVp and mToolbar would never be filled in. onViewClicked carries a bare @OnClick, yet its body already compares view.getId() against AppResources.ViewIds.sell_search_tv and other ids. The intended targets are clear; they just were never declared. The ViewIds constants are already the vocabulary the class uses, so I'll name every binding with them rather than bring in another source of ids.

The array bindings need care. mSortIvs and mSortTvs are probably indexed in parallel by the sort logic, so I'll give both in the same order: sales first, then price. FiltrateHolder's mTabTvs gets tag1 through tag4 in order, because bindTags probably maps adapter positions onto that array. For the click annotation, the id list has to cover every branch onViewClicked is meant to handle: sell_search_tv, goods_manage, classify_ll, sales_ll, price_ll and filter_ll. If one is missing, its branch is dead code with no error to show it.

SingleSelectTagAdapter and MultiSelectTagAdapter extend a raw BaseListAdapter. I'll parameterize both as BaseListAdapter<FiltrateTag, RecyclerView.ViewHolder>. That way setItems and any typed getters work on FiltrateTag, not on unchecked objects. The holder type stays the general RecyclerView.ViewHolder rather than FiltrateHolder, since bindTags takes a FiltrateHolder explicitly and the adapters may create other holder kinds. That still needs a look before I narrow anything.

The goods-manage filter calls setTags on these adapters. I could rename its calls to setItems, but a one-line setTags in each adapter that forwards a list of FiltrateTag to setItems keeps that caller as it is. It also reads more naturally at the call site. Both adapters get the same method, because the filter may hold either kind. Since it only forwards, whatever setItems does, such as replacing the list and refreshing, carries over unchanged.

Other things have to move in step. The generated SellDelegate_ViewBinding has to use the same ids and field names, including separate click wiring for classify_ll, sales_ll, price_ll and filter_ll, which have no fields. GoodsManageDelegate needs the same id treatment for its fields and click list. It also follows the renames to onFiltrateSelected and getLayoutId that come with the base types. GoodsShoppingListDelegate's adapter gets its generic types too. While there, its price tiers should skip a limit of zero instead of comparing the count against it. I still need to check that every ViewIds constant I reference is a compile-time constant usable in an annotation, and that each one exists in the layout the delegate inflates. Otherwise findRequiredView will throw at bind time.

A test should inflate the sell layout, bind it, and assert that every annotated field is non-null and of the declared type. It should check that mSortIvs and mSortTvs pair sales with sales and price with price. A click on each of the six listed views should reach onViewClicked with that view's id. For the adapters, calling setTags with a list should leave the same items and count as calling setItems with that list. This should hold for both the single-select and multi-select versions, including an empty list.